Several click handlers and loaders call SessionPreferences.getInstance(...) and discard the result before building a server URL. These calls do nothing visible and clutter the code. Please remove this dead code from the help and about buttons in MainActivity and from similar spots, without changing behaviour.

Right now the btn_help and btn_self listeners in MainActivity call SessionPreferences.getInstance(MainActivity.this) and ignore what it returns. Each then builds a URL with ServerUrls.buildUrl and opens WebViewActivity. GetVerificationCodeActivity has the same stray call in showProvinces and in the city loader. It also assigns unused popupWindow locals to QueryFieldPopupWindow objects it constructs. These statements look like leftovers. The only thing the getInstance call could matter for is a side effect, such as creating the singleton before ServerUrls.buildUrl reads preferences.

Before deleting the calls I need to check that buildUrl gets what it needs on its own, probably through SessionPreferences.getInstance(context) inside it or a direct preferences read, so nothing relies on the instance existing first. The QueryFieldPopupWindow constructions have to stay, because the constructor probably shows the popup; only the unused variable goes. With these calls gone, the SessionPreferences import in GetVerificationCodeActivity becomes unused and goes too. A test should confirm that tapping help and about on a fresh launch still opens the expected appHelp.htm and appAbout.htm pages.